The staff's firing code, like the other ranged weapon items in the mod, is cluttered with casts that do nothing. Literal counts are wrapped as (int) (1), the shot power is written (float) 0.5, the value from shoot is cast to the type shoot already returns, the sound from the sound registry is cast to a fully qualified SoundEvent, and eye height is cast to double before being added to a double. This noise makes the weapon code harder to read and review. I want these redundant casts gone across the weapon items, with no change at all to how any weapon behaves.

When the staff is used, the code finds Clouded Shards through ShootableItem.func_220005_a. If that returns the shared empty stack, it scans the main inventory and takes the first matching stack. In creative mode, or when ammo is found, it fires through shoot with power 0.5, damage 7 and knockback 3, and costs the staff one durability. After that it either marks the arrow creative-only or consumes ammo. The projectile class hands back GhostlySpiritItem as its in-flight sprite and one Clouded Shard on pickup. Both shoot overloads play "item.firecharge.use", and the targeted overload aims at the target's eye height minus 1.1. None of this behaviour is in question. The issue is that almost every one of these expressions carries a cast that the types already make unnecessary.

I check each cast before dropping it. The literal 1 is already an int, so (int) (1) becomes just 1 inside every new ItemStack(..., 1). (float) 0.5 and 0.5f denote the same float, so the power argument keeps its value. The shoot overload that takes the world ends by returning its local entityarrow. The targeted overload is declared to return ArrowCustomEntity, and the world overload almost certainly is too, so the cast on the call in the use handler can go. I will confirm that signature rather than assume it. ForgeRegistries.SOUND_EVENTS is probably typed over SoundEvent, so getValue already yields a SoundEvent and the fully qualified cast adds nothing. I will check that this holds in both places the file plays a sound. For d0, func_226278_cu_() gives a double and func_70047_e() gives a float. The float is widened to double by the addition anyway, so the explicit (double) gives the same result.

I considered a more sweeping tidy-up that would also rename locals or restructure the ammo search, since the repeated new ItemStack(CloudedShardsItem.block, 1).func_77973_b() lookups suggest hoisting the item into a variable. I am not doing that here. The point is a pure readability pass that anyone can verify by eye as behaviour-preserving. Mixing in a structural change would make that review much harder. The same narrow treatment goes to the sibling weapon items, which share this pattern: OneTriggerKillItem, BoneBusterItem, MonochromeRayItem and others. There I also drop casts such as (int) 0 on knockback, (int) (1) on the durability cost, (LivingEntity) entity, and (PlayerEntity) null or (double) x on the sound call.

Edge cases are mostly about overload resolution. Passing a bare null as the first argument of func_184148_a only stays unambiguous while x, y and z are doubles and no other overload accepts the same shape. This file already passes null uncast, so it is fine here, but I will make sure the other files still compile to the same overload. The null and empty-stack checks in the ammo loop keep their reference comparisons untouched. The creative path, where the empty stack goes unused, is also unaffected.

Some files will end up with imports that nothing uses any more. BoneBusterItem's SoundEvent import is one example, and it should be removed there. I also need to check whether this file imports anything that only the removed casts referenced. The remaining weapon files that are not part of this pass still need a look for the same pattern.

A test should confirm that nothing observable moved. The staff still fires with launch speed 1.0, damage 7 and knockback 3. It still costs one durability per shot and still plays the fire charge sound with the same pitch formula. Pickup still returns one Clouded Shard. The targeted shot still aims 1.1 below the target's eyes. Above all, everything must compile cleanly after the casts are gone.